Logging in fails once the app targets a newer Android (API 24 and up). Saving the user's code after a successful login no longer works there. Login should still store the user code and open the futures menu on newer targets, as it does on older ones.

After a successful login, LoginActivity opens the "AgriPriceApp" shared preferences with Context.MODE_WORLD_WRITEABLE and writes "UserCode". From target SDK 24 the platform refuses that mode and throws when the preferences are opened. So on a newer target the code is never saved, and probably the switch to the next screen never happens either. Only this app reads the value back, so there is no reason to keep the wider mode. Context.MODE_PRIVATE is the simple fix. Other callers that open "AgriPriceApp" with an old mode still need a look.

The test sets app.getApplicationInfo().targetSdkVersion to 24 and logs in with 13800000004. It checks three things: no toast appears, "1004" can be read back through MODE_PRIVATE under "UserCode", and the started intent is MenuQihuoActivity. Reading the value back through MODE_PRIVATE also shows that the write and a later read use the same file.